Every web view in the app that hands an outside link to another app repeats the same try/catch block, which quietly drops the link when no installed app can open it. Links in the map screen and the fragments should be opened one consistent way, with no copies that can drift apart.

Today the WebViewClient in Map's shouldOverrideUrlLoading finishes the activity when the URL contains "abc". For any other URL it builds an ACTION_VIEW Intent from Uri.parse(url), starts it through view.getContext(), and swallows ActivityNotFoundException. The same block appears almost word for word in Custom_Background_Frag, StartNowFrag, Top_Ten, Featured and ProfileView_Fragment2, sometimes twice in one file. Any change to how links open would have to be made in every copy.

I'll give the existing Utility class in Utils a static openLink(Context, Uri) that keeps exactly this behaviour: start ACTION_VIEW and ignore a missing handler. Each call site then becomes a single line. A shared base WebViewClient would be a poor fit, because every screen routes its own special URLs differently. Map then no longer needs its Intent and ActivityNotFoundException imports. A test should check that an unhandled scheme does not crash and still returns true.